The course-selection adapter used by the course picker sheets and lists across the app is named CourseListAdapter6. The numeric suffix says nothing about what the class is for, and it makes call sites hard to read and search. Give it a descriptive name and update every place that uses it, with no change in behaviour.

CourseListAdapter6 is the RecyclerView adapter behind every "pick a course" list. In AttemptedTestFragment it is a public courseAdapter field, and it is built with the filtered coursesToShow, an empty header string and a click lambda that opens HeaderSingleViewActivity with the chosen course's id. The same constructor shape (context, course list, header text, click callback) shows up in UnAttemptedTestFragment, EnrolledCoursesCallback, AllDocsOfCourses, LearnFragmentNew, PlansBottomSheetClickListener and the practice click listeners. Some of those call sites are Java and some are Kotlin. I'll rename it to CoursePickerAdapter, since that is its role everywhere.

This is a pure rename. Constructor arguments, the totalCount field that EnrolledCoursesCallback sets, and the click-position semantics all stay the same. I'm leaving out refactoring or merging with other adapters because that would widen the risk. The class file itself has to move to the new name, and imports and field types must change in every file, including ones beyond those listed. I'll grep for any remaining reference, including layout or proguard mentions. No new test is needed. A full compile is what matters, plus a quick check that the course sheets still open and navigate correctly.